The full-channel list mixes book rows and feed-ad rows. Each row's bind step currently chooses the book or ad path from a flag on the adapter that holds only the last row queried, not the row being bound. When the two disagree, binding casts to the wrong binding type and the list crashes or draws the wrong content. Each row should bind by its own kind, and the ad row should bind against the ad row binding as it now exists.

Today bindItem branches on the adapter field isAd. The comment next to it admits that a mismatch with the layout makes the cast fail. That field only reflects the last row whose type was looked up, so it can disagree with the binding actually passed in, for example when the RecyclerView looks up types ahead of binding. The binding object itself already knows what it is, so I'll branch on binding instanceof ItemFullChannelBinding and treat anything else as the ad row. That removes the dependence on call order without passing state around. Keeping isAd as the switch and trying to keep it current would stay fragile.

The ad row binding now exposes adRoot, adContainer, titleText, descriptionText and creativeView. The ad branch still uses tvAdTitle, tvAdDescription, adCreativeView and adRootView, so I need to rename those uses. The container is still cleared before the ad view is added, so a rebound row won't stack views. The registration call should pass adRoot as the root, the container as the click view, and the creative view for creative clicks. Whether isAd is still needed elsewhere, such as in the view-type lookup, needs a look. A test should bind a book row and then an ad row in both orders, whatever type was queried last, and check that neither throws a ClassCastException and that the ad title and description land in the right text views.